The recent-days history list (findInfo) loses measurements. If a day in the range has no stored measurement, or rows come back in a different date order than the days, later days show as empty even though data exists for them. Every day with a measurement should show it, in any row order.

Right now the per-day loop walks one cursor that is shared by all the days and never rewound. Each day's scan calls moveToNext until it finds a row whose column 13 (measure_date) matches the yyyy-MM-dd string, or until the cursor runs out. A day with no row therefore uses up the whole cursor, and rows skipped during an earlier scan stay consumed. A match for a day is found only when the rows happen to come in the same date order as the days. The fix is to call moveToPosition(-1) before each day's scan so every day searches all rows. I could re-query per day or sort the query instead, but a rewind is the smallest change and does not depend on order at all. The cost is a full scan for each day, which is fine for a short range.

After the rewind, the break takes the first row with that date, and duplicate rows are no longer held back for later days, so I need to update both comments to match. A test should store measurements for one and two days ago only, with today left empty, and ask for three days. It should expect three entries: today's with weight "0", then 62.0, then 61.0, so a day with no data cannot swallow the days after it.